The Bond toy definition no longer lines up with the shared toy specification it extends. It passes settings under parameter names and a metadata constant that the base no longer uses, so the Bond family fails to build alongside Ditto, Bloom, SyncGo and Pivot, which are being brought in line at the same time. Bond should be described against the current specification with every existing value kept: pairing names, intensity steps, barcodes and real-time settings. Its variants should also be declarable the same way as the other families, so all toy families follow one consistent pattern.

Today BondToy is a sealed class with a protected constructor. It hands ToySpecification arguments named sku, nickname, namePrefixes, enabledRegionMask, maxNumberOfConnectedButtons, supportsImu, supportedVibes, supportedMotorSides, supportedToyModes, hasSenseDevice, extraData, additionalIdentifiers and maxRefillsForTempModes, with ToyMetadata.BOND as the metadata. SyncGo and Pivot used a different set again (they pass id, name, advertisingName, intensityStep and so on), so the families do not agree with each other. They probably do not agree with the base either. I mean to take the names ToySpecification now declares as the single target: identifier, metadata, pairingNames, intensities, numberOfMotors, supportsSplitMotorIntensities, userSelectableWeVibeVibrations, motors, supportedModes, whitelist, realtimeModeCommandType, firmware, barCodes and otaProbability. Inside RealTimeModeToyConfiguration, flipMotors replaces supportsNewStreamCommands. I still need to confirm each name against the base.

This is a rename, not a change of values. Every value moves across as it is: "bond", the nelson/bond pairing names, the 18-step intensity list ending at 30, one motor, no split intensities, MotorSide.UNDEFINED, true for the old hasSenseDevice slot (now whitelist), real-time V2 with false, the three barcodes, and 10 in the old maxRefillsForTempModes slot (now otaProbability). The mode list still goes through toMutableList. The metadata becomes ToyMetadata.BondToyMetadata, and I need to check that this entry exists. I am also turning sealed into abstract to match the sibling families. Sealed limits where subclasses may be declared, and the Bond variants are probably meant to follow the same open pattern as the others. I keep the constructor protected.

getSpecificSubToy and its isTelinkToy branch stay as they are. Callers that pattern-match exhaustively over BondToy subtypes would lose that exhaustiveness, so I need to check for any `when` over it. A test should build a Bond variant and confirm that identifier, pairingNames, intensities, barCodes, whitelist, the real-time version and otaProbability keep these exact values.